The check-in test for the shell's camera button no longer matches what the app does. The shell now asks for notification permission as soon as it starts, and the test, which clicks "Check in" straight away, assumes camera is the last permission asked for. The test should play the user's part honestly: answer the startup notifications dialog, then allow the camera and check that the scan follows.

Right now the test clicks "Check in" and asserts that the last requested permission is exactly CAMERA. It then grants CAMERA on the application shadow and clicks the button a second time to reach the scanner. That flow leans on two things. First, nothing else is asking for a permission. Second, a bare grant plus a re-click is enough. Now the shell opens a notifications request at start, so an unanswered request is already pending when the button is tapped. Granting through the shadow also never delivers a result to the button's launcher. So the test never checks the path a real user takes: tap, allow, then the scan opens.

I'll wait, with a 10-second limit, until the activity has requested any permission. Then I'll deny it through StartApp.answerPermissionRequest, the shared helper that grants (or doesn't) and dispatches the result the way the system dialog does, which also ends the activity's current request. I use that helper rather than a hand-rolled grant here so that the demo script's `allow` step and this test answer dialogs the same way. After the click I still assert that the request is exactly CAMERA, then answer it granted. The scan screen should open from the launcher callback alone, with no second click. The test should pin down both things: camera is what gets asked, and the scan input appears once the user allows it.